The traveller detail screen no longer matches the traveller model. The model now exposes the pickup address and the certificate list under different accessor names, so this screen's calls to the old names break the build. The screen should show the same carpool address and certificate groups from the model's current fields, with no change in behaviour.

In bindTraveller the screen reads the pickup address through getCarAddress and loops over getDocuments, casting each element to TravelGroup and matching on its group id, such as "identityCard". TravellerInfo now stores these as startAddress and certificates. It offers getStartAddress and getCertificates, so the old calls no longer resolve. The fix is a straight rename at the two call sites, plus the method's doc comment so its contract names the right accessor. I am not adding aliases in the model, because the related screens, ModifyTravellerActivity and the adapter, are moving to the new names too.

getCertificates returns a raw ArrayList, so the existing cast to TravelGroup and the size loop stay as they are. The contract still says the list must not be null. TravellerInfo does not initialise certificates, so a traveller built without setCertificates probably fails at documents.size(). That risk exists today and needs a look where travellers are parsed. A test should bind a traveller with a start address and several certificate groups, including an unknown id and a repeated one. It should check the address text, that the unknown id is skipped, and that the later repeated group wins.